The VipPrivilege JSON mapper is written against a parser and generator from a package called "unnamed". Its methods have single-letter names such as l(), M(), N(), K(null), B(), e() and g(), so nobody can read what the mapper does. It also does not build against the standard Jackson streaming API that LoganSquare works with. The mapper should use the ordinary Jackson core parser and generator and read clearly. Behaviour must not change: parsing, null handling and serialized output stay exactly as they are now. The sibling mappers need the same treatment.

Right now VipPrivilege$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed". In parse it checks l() for null, calls M() when it is null, and then checks for START_OBJECT. If the current token is not START_OBJECT it calls N() and returns null. After that it loops on M() until END_OBJECT, reads the key with g(), steps once more with M(), hands off to parseField, and calls N() after each field. parseField reads booleans with B() and strings with K(null). serialize brackets the output with K() and g(), writes booleans with e(name, value) and strings with M(name, value), and uses l("rights_name") before calling the nested StringWithLan mapper with true. The trouble is that these names say nothing, and it is unclear what library they belong to. The generated-mapper pattern LoganSquare expects is built on com.fasterxml.jackson.core.

My plan is to point the imports at Jackson core and rename each call by the role it plays. On the parser, l() is the current token, M() advances and returns the next token, N() skips children, g() is the current field name, B() is getValueAsBoolean, and K(null) is getValueAsString(null). On the generator, K() and g() are writeStartObject and writeEndObject, e is writeBooleanField, M is writeStringField, and l is writeFieldName. I can't search and replace letters blindly, because several letters mean different things on the parser and on the generator. M is nextToken on one and writeStringField on the other, g is getCurrentName versus writeEndObject, and K and l differ as well. I have to judge each call by its receiver. I could also keep a thin adapter package with the old names and forward to Jackson, but that keeps the unreadable names around. Calling the real API directly is cleaner and matches how the other mappers look.

The behaviour has to stay the same. getValueAsString(null) gives null for a JSON null, which is what K(null) is used for now. getValueAsBoolean falls back to false, so clickable and unlock keep their current semantics. Input that is not an object still returns null after skipChildren. Unknown keys still fall through parseField and are skipped by the skipChildren after each field, since this class has no parent mapper. On output, null strings are still left out, and clickable and unlock are always written, so a missing value comes back as false after a round trip. The rights_name branch in parseField probably parses through stringWithLanMapper. It needs a look to confirm it calls nothing else under the old names.

The sibling mappers are migrated the same way. They include LiveSecondTagData, CheckInWithdrawData and Vitality, and Vitality also loops over arrays with getCurrentToken and nextToken. Once every import of the "unnamed" package is gone, the build should show whether anything else still depends on it. StringWithLan's own mapper and the LoganSquare JsonMapper base have to agree on the Jackson types, so their signatures need checking too.

I also keep the existing comments. One is the note that true tells the nested mapper to write its own braces, and another explains why booleans are always emitted. Both still describe the code correctly after the renaming.

Tests should pin down a few cases:
- A full round trip of every field, including a nested rights_name.
- A non-object input such as an array or a scalar parsing to null.
- Unknown keys, including nested objects, being skipped without breaking the rest of the parse.
- A JSON null string coming back as null.
- A missing clickable or unlock being written out as false.
- Null string fields being left out of the serialized output.